The mini-program sharing code on the goods detail screens sets the release mini-program type through a constant name that probably does not match what the WeChat SDK we build against exposes. The code needs to compile against that SDK and still share the release version.

When sharing a goods detail page to WeChat, the activity builds a WXMiniProgramObject. It sets webpageUrl, userName and path from mShareInfoDataBean, and it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The trailing comment lists release as 0, test as 1 and preview as 2. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT" spelling, so the current reference would not resolve. I'll switch to the spelling the SDK declares rather than hard-coding 0. The named constant keeps the intent readable and follows the SDK if the value ever changes.

The second GoodsDetailActivity needs the same one-word edit in its miniProgramObj setup. I still need to search the remaining sharing code for any other use of the old spelling. A compile against the SDK is the main check. Beyond that, a share should still open the release mini-program, so the type should stay the release value (0 per the comment).